The watchlist presentation model is a sealed parcelable type called `MediaItem2`, and the trailing "2" tells readers nothing. The model should go by its plain name, `MediaItem`, everywhere: the watchlist action sheet, the discovery mappings, and the fragments that open the sheet. The rename must not change how items are built, passed or shown.

The sealed class has three parcelable subtypes: Movie, Series and Episode. The mapping functions toMovieState, toSeriesState and toEpisodeState return those subtypes. The Fragment.show extension takes the base type, and VodActionBottomSheet reads it back with getParcelable and branches on the subtype. In this fragment, the long-press handler for an episode sets editMode from the series id, which falls back to an empty string, and then casts toEpisodeState() to the base type before calling show. The only thing wrong is the name. The behaviour is fine.

A plain rename is the simplest fix. Every reference has to move at once, or the build breaks: the class declaration and its subtypes' supertype calls, the mapping functions, show, the bottom sheet's when branches, and the imports and casts in each fragment, this one included. The casts are probably redundant now, since each subtype already is the base type, but I keep them so that nothing beyond the name changes. The Parcelable CREATORs should still resolve, though they need a look. The existing flows are what to check: opening the sheet for a movie, a series and an episode should still bind the same fields.